The Andar Bahar report's back and forward step buttons scroll the two card rows through unclear calls on generically named bindings (listOne, listTwo). The row views should carry names that say what they hold, and each step should scroll its row smoothly to the target card.

The listener's stepBack calls f0 on binding.listOne with the first visible position minus four, or 0 when that position is not above four. stepForward calls f0 on binding.listTwo with the last visible position plus four, but only while that position is below 16. What f0 does is unclear from its name. The report fragment is renaming its rows to rvNameList and rvDetailList, since listOne and listTwo say nothing about content and the same generic names are taken by other screens (the cricket casino's section lists now use listOne through listSix). This listener has to follow that rename or it will not compile.

I'll use the standard smoothScrollToPosition on each row, so the intent is plain and the motion is animated. Both the bounds and the under-16 guard stay the same. A test should check that a first visible position of 2 scrolls the name row to 0, that 12 on the detail row scrolls to 16, and that at 16 no scroll happens.